In the partner brands screen, the state handed to the brand list and the list's spacer flag have names that describe the wrong thing: one reads as search-focus tracking, the other as showing favourites. Both should be renamed to say what they actually mean, with no change in behaviour.

In PartnerBrandsScreenContent, a remembered mutableStateOf(true) called updateSearchfocusState is passed as the second positional argument to PartnerBrandsListContent. Its name suggests it tracks search focus, but it probably tracks whether there are favourite brands, so I am renaming it to hasFavourites. Its initial value of true and its position in the call stay the same, so this is a pure rename. I should still check that no other code in this function reads it under the old focus meaning.

In PartnerBrandsListContent, the showFavourites Boolean only decides what SpacerItem renders as the first list item, and that is a footer or spacer, not the favourites. I am renaming it to showFooter. Since it is a constructor property, every caller that uses its name has to be updated too. Because nothing changes at runtime, the existing screen and list tests should pass unchanged, and a successful compile is the main check.